The audio answer dialog in the answer adapter calls the player view through the methods `a(...)` and `b()`, whose meaning is unclear. Loading a URL and tearing the player down when the dialog closes should use readable, descriptive method names, and playback behaviour must stay the same.

In the answer adapter, the dialog that plays an answer's audio sets a custom typeface on `playerView`. It then passes `getAnsweraudio()` to `playerView.a(...)`. The dialog's dismiss listener calls `playerView.b()`. From how they are used, `a` probably loads the audio from a URL and `b` releases the player. Nothing in the names says so. The comment and creation adapters make the same two calls, so the player view's API is probably getting descriptive names: `withUrl(String)` for loading and `destroy()` for teardown.

I'm switching to the new names rather than keeping thin aliases. Every caller should compile against one clear API. Each call keeps its place: loading still happens right after the typeface is set, and teardown still happens on dismiss. The player view class itself has to be renamed as well, and I still need to search for other callers. A test should check that the dialog starts with the answer's audio URL and that dismissing it calls `destroy()`.